In QuestionActivity's onResume, the banner ad setup stores the VIP status in a local called `user` and the ad switch in one called `get1`. Those names don't say what the values mean, so the call to show the ad is hard to read. Rename them so the intent is clear, with no change in behaviour.

Right now onResume reads UserInfoUtils.getInstance().isVip into `user` and SwitchKeyV4Helper.getAdSwitch() into `get1`. It then passes both to AdShowHelper.showBannerAd along with the activity, binding.flAd, the "questionBannerAd" key, the screen width in dp, 0F and null. `user` reads as if it held a user object, and `get1` says nothing at all. Someone scanning the call can't tell which boolean is which without opening the helpers. I'm renaming them to `isVip` and `adSwitch`, which mirror their sources.

This is a pure rename. The argument order, the explicit Boolean type on the switch, the width calculation and the trailing arguments all stay as they are, so runtime behaviour is identical. Both locals live only inside onResume, so nothing else in the file refers to them. The related files that change alongside probably use the same naming. No new test is needed; the existing banner-display behaviour for VIP and non-VIP users should still hold.